Many repository methods in the app return an untyped `Result<T>`, or even plain `Any`. Callers therefore have to cast or guess what a success carries and what an error carries. The Mexico add-card repository is one of these: two of its methods return `Result<Any>`. Every repository should declare both its success payload and its failure type, so the compiler can check how callers handle results.

Right now `completionOfCardIncorporation` and `updateUserAccount` in `AddCardMexRepositoryImpl` are declared as `Result<Any>`. `validateInfo` is `Result<FamilyPolitical>`. The `Result` type is becoming two-parameter, with the error side as `Failure`, and the `AddCardMexRepository` interface now declares these three signatures. The implementation has to match them.

Both onboarding calls get `Result<GeneralMexResponse, Failure>`, which means importing `GeneralMexResponse`. I still need to check that the success branches in the method bodies actually wrap a `GeneralMexResponse` from `finalizeOnboarding` and `updateAccountUser`. If a branch wraps something looser, the typed signature won't compile. `validateInfo` becomes `Result<FamilyPolitical?, Failure>`. The payload is nullable because the mapping to `FamilyPolitical` probably can yield null, and I'd rather surface that than hide it behind `!!`.

I keep the existing try/catch shape and only tighten the types. Restructuring the error handling would be a separate change. Other repositories (promotions, social networks, dynamic key, Mexico card, ads, products) get the same treatment, and their callers will need a look wherever they cast from `Any`.

Tests should pin down that a successful response returns `Result.Success` carrying a `GeneralMexResponse`, and that a failed or bodiless response returns `Result.Error` with a `Failure`. For `validateInfo`, a test should also cover the case where the success payload is null.